The business summary screen still shows its short toast messages through the old toast helper in the util package. Other screens are moving to the shared toast helper in the tools package. This screen should do the same, so one toast utility serves the whole app.

Right now BusinessSummaryFragment imports ToastUtils from com.lorratec.util. It calls ToastUtils.show(context, ..., Toast.LENGTH_SHORT) in two places: showMessageRes, which takes a string resource id, and showMessage, which takes a plain string. The business interaction dialog and fragment, and the live activity, are all switching to com.lorratec.tools.ToastUtil. This fragment should use the same helper so the old one is no longer needed here.

I'm swapping the import and changing both calls to ToastUtil.showToast, with the same context, the same message argument and the same Toast.LENGTH_SHORT duration. Before I rely on that, I still need to check that ToastUtil.showToast has overloads for both an int resource id and a String with a duration. If it lacks either one, that call would fail to compile or pick the wrong overload. A quick check should confirm two things: showMessageRes still shows the resolved string, and showMessage still shows the given text, both as short toasts.